When the user confirms a plan length in the today's-task plan dialog, a loading dialog should appear with the text "正在创建任务" while the task is created. The listener cannot get that dialog from the loading dialog class today, so the user gets no clear "creating" feedback.

When getTimerPresenter returns non-null, ToDayTaskPlanDialogListener builds a loading dialog with LoadingDialog.newInstance(fragment.getContext()). It stores it on the fragment and calls setMessage("正在创建任务") and show() before createTask runs. LoadingDialog is probably only reachable through its Builder and probably has no such factory or message setter, so the listener does not work as written; that needs a look. I am giving the dialog a static create(Context) that returns a Builder-made dialog with only the spinner. I would rather do that than inline Builder calls in the listener, because the listener adds its message after construction.

So setMessage has to work on a dialog that already exists. It finds contentWrap and does nothing if it is missing. It then removes any TextView already in there and, unless the message is null or empty, adds one centred, white, 14sp, two-line text under the spinner. Calling it twice must leave one label, and an empty message must clear it. Other callers of newInstance may also need updating. A test should pin that one label appears, a second call replaces it, empty clears it, and no dialog appears when the timer presenter is null.